The handler for the "/decompress" endpoint in FileInfoController is named zip, which is misleading because it unpacks an uploaded archive instead of creating one. The two export handlers also hold their FileExportDto in a local called fileInfo, which reads as if it were a file info record. Rename the handler and these locals so the names say what they are. Request paths and behaviour must not change.

The POST handler mapped to "/decompress" takes a MultipartFile and a businessModule and calls fileInfoBusiness.decompress, yet the Java method is named zip. That suggests compression and sits badly next to getZip, which does the reverse. The handler should be named decompress, to match both its path and the business method it calls. Spring routes by the @RequestMapping value, so the URL stays the same. The only thing that could notice the rename is code that refers to the Java method name. Other callers are probably unlikely, but I still need to check for tests or reflection that name zip.

In the export handler whose id parameter is described by the defaultValue comment, and again in getZip, the result of exportFile is a FileExportDto stored in a variable named fileInfo. That clashes with FileInfoDto, the type the decompress handler uses. I'll call it exportDto in both places. The calls to export.export with getFile and getFileName stay the same apart from the renamed variable they are called on. I'm leaving the defaultValue comment as it is, because it describes parameter handling, not naming. No logic changes. A test only needs to confirm that "/decompress", "/getZip" and the id-based export respond as they do now.